The Robolectric UI tests each carry their own private copy of the same helpers: walking the view tree to collect visible texts, reading a TextView by id, selecting a home tab by its label, and starting the next screen an activity launched. AppStart has its own text-printing walker too. The copies drift apart and clutter every test. The tests should share one set of helpers so they stay short and behave the same.

AppStart prints the visible text of the current screen through a private recursive printTexts. It skips any view that is not VISIBLE, prints each non-empty TextView indented by two spaces, and recurses into ViewGroup children. TicketSearchTest has a near-twin, texts(View), that concatenates texts with trailing spaces, plus text-by-id, follow and tab-selection helpers. SubwayTest repeats the tab selection and the next-activity launch inline. I am moving all of these into AppTestSupport as static helpers. There, texts(View) returns a List of strings, so each caller decides how to format. AppStart loops over it and prints each entry with the same two-space indent. TicketSearchTest joins the entries with a single space.

The shared texts needs to keep the visibility pruning and the empty-text filter from printTexts. Otherwise AppStart's output changes. TicketSearchTest's old version kept empty TextViews and did not descend into a TextView subclass, so its rows strings may shift slightly. I still need to check the row assertions against the joined output. Once AppStart no longer uses the ViewGroup and TextView imports, I remove them. The existing tests serve as the check: they should pass unchanged after moving to openTab, open, tab, text and texts.